When a price survey has a store, the generated PDF report leaves out the "FIM:" end date from its header. Only the start date is printed. The report should always show both dates, with or without a store, so readers can see the survey's full period.

In `criaTabelaPrecos` the header table places the store cell with colspan 1 when `loja` is set. The store then shares its row with "INÍCIO", and "FIM" drops to a row of its own. That last row has fewer cells than the table has columns. The table is probably an iText `PdfPTable`, which silently discards an unfinished trailing row when it is added to the document, so the end date never reaches the PDF. Without a store the two dates share a row, which is why only the store case loses it.

I could give the FIM cell a colspan that fills the rest of the row. That would tie it to the column count and to the store branch. Calling `table.completeRow()` before `document.add` pads whatever row is open, whichever branch ran. When the row is already full it should probably leave it as it is, though that needs a check. I'll also update the comment. The report test should assert that the PDF text contains "FIM: " followed by the formatted end date for a survey that has a store.